Custom forms can already carry text fields, dates and a signature pad, but choice fields such as a set of tick boxes ("Reason for visit" with Fever and Cough) or a pick-one list ("Doctor" with Dr Lee and Dr Roe) either do not appear or are not sent. The patient intake form, the paid booking form and the bread order form should all show these choices, let the user tick them, and store the picked labels with the submission. For HIPAA forms, the choice answers should be marked as not holding health information.

The HIPAA intake test today opens "New Patient Intake", expects only the intro line, name, date of birth, allergies, the signature pad and Send, and checks a submitted formData of three values ("Ann Lee", "", "Penicillin") with formPhi marking each of the three fields as 1. The test data probably defines choice fields already, or will soon, but the form page does not render them or collect their values. Sibling tests have the same gap: the booking form sends only the name plus payment fields, and the order form keeps only the pickup value in "others".

I want the checkbox and radio options rendered as tappable texts. A tapped option's label becomes the field's value, in field order, after the text fields. In the intake form that puts "Fever" and "Dr Lee" at keys 3 and 4. The PHI map extends to those keys with 0, because a choice among fixed labels is not free text the patient typed. I need to check where the PHI flag comes from, whether per field type or from the data, so choices report 0 while the typed fields stay 1. On the paid form the choices come before the paypal and fee entries, so those indices shift up. On the order form an untouched field still records an empty string, as "others" shows with its "" entry.

The test has to pin down several things: the group titles and every option label are visible, tapping one option per group ends up in formData in position, and formPhi gains "3":0 and "4":0 next to the existing ones. The required-field dialog and the signature checks stay as they are.